Several order screens check the login screen's result against a bare number, 90, in their activity-result handling. Readers cannot tell what it means, and screens drift if the login request code ever changes. The screens should recognise the login result through one shared definition.

In this ticket screen, onActivityResult currently branches on requestCode == 90. I take 90 to be the code used when the HTTP layer launches the login screen, so the literal silently depends on that value. GroupOrderActivity and OrderListTemplateActivity repeat the same literal, and OrderListTemplateActivity's comment even calls it "request 90". The fix is to compare against DataCallBack.LOGIN_ACTIVITY_REQUEST_CODE in all three places and add the DataCallBack import here. I need to confirm that the constant's value is 90, probably by checking the code that starts the login activity, so behaviour stays the same.

I am not redefining the number locally in each activity, because that would leave several copies to keep in sync. This screen also has an odd shape: inside the login branch it checks requestCode == TO_DETAIL_CODE. That can only be true if TO_DETAIL_CODE equals the login code, so it needs a look separately. A test should confirm that a login result still takes the same path as before.